On the headset search screen, stopping the alert before the service is bound crashes the screen, because the LED and main managers do not exist yet. Separately, reopening the remote-control dialog always shows the unmuted mute button, even while mute is still on. Stopping early should do nothing, and a new dialog should show the current mute state.

Right now stopAlert guards only the immediate-alert call with mService != null. The calls to mLEDGaiaManager.setLEDAlertCommand(false) and mMainGaiaManager.setLedState(ledState) run unconditionally. Before binding, no alert is running and those managers are probably still null, so those calls would throw. Before binding there is nothing to stop, so I move both calls inside the existing mService check rather than null-checking each manager on its own. The restore keeps passing ledState, which stays false until onGetLedControl reports. A test should call stopAlert before binding and expect no exception and no commands sent.

In the remote dialog setup, bt_mute is always inflated with its default image, while isMute survives from the last dialog. So the button can look unmuted while mute is on. I set remote_mute_selector on bt_mute when isMute is set, right after the lookup. The same fix goes into the other screens that build this dialog. A test should reopen the dialog with isMute true and check the image.